In the tabs view, each tab after the first drifts left by a pixel when its container and text widths differ by an odd amount, so the spacing becomes uneven across the row. Tabs should sit exactly one spacing apart. The pointer handler should also follow changes to the click callback.

Right now the next tab's start position is built from the text layout: tabTextStartPosition plus tabPosition plus originalTextPlaceable.width plus TabSpacing. That adds back the centring gap, which comes from halving the width difference with integers. When the difference is odd, the halving drops a pixel, and because every tab's start builds on the previous one, the error adds up along the row. I want to advance by the container instead: currentTabStartingPosition plus placeable.width plus the spacing. That holds whatever the text width is, and it matches the 24 + 100 + 24 = 148 example, so I'll cut the comment down to that.

Separately, pointerInput is keyed on Unit. If onClick changes, the gesture block probably keeps a stale one, so I'll key it on onClick. A test should lay out tabs whose width differences are odd and check that each start equals the previous start plus the container width plus the spacing.